When a share poster is built and its picture cannot be loaded, the app says nothing. This happens for the poster of a live room and for the poster of a platform goods item. The user taps share, or picks the poster channel, and nothing happens: no poster, no message. A failed load should end with the user being told that the poster could not be generated.

Both poster models, ShareLivePosterModel and SharePrdPosterModel, load an image and then call listener.onGenerateFinished on success. In onLoadError they throw an Exception, catch it at once and print the stack trace, and the listener is never called. Whatever waits on the listener therefore gets no result, so the "生成海报失败" toast the tests expect never appears. The simplest fix is to call listener.onGenerateFinished(e, null) inside the catch, next to the printStackTrace. That passes the failure along with no bitmap. Callers probably already handle an exception argument by showing the failure toast, but I still need to confirm that they check it before they touch the bitmap. I also need to update the javadoc and comments that say the listener hears only of success.

Tests should cover both paths with an image host that does not answer. For the live room, open it, open the share panel, pick the poster entry in share_gridView at position 2, and wait for the toast. For the goods item, open the JD detail, tap tvSharePrd, and wait for the same toast.